Code reaches the local database through a DaoProvider imported from many different packages (dao, db, app.db, storage, wm, market.cards, app.database…), with inconsistent accessor names. Everything should use the one DaoProvider in the database package and its get…Dao accessors, so there is one consistent way to reach the DAOs.

In ReviewAdapter, the price row imports DaoProvider from dao. It resolves the bottle type label with DaoProvider.getBottleTypeDao().load(price.getBottle_type_id()).getName(). Other files import a DaoProvider from db, app.db, app.database, storage, wm or market.cards. Some, such as MixedCaseViews, call accessors like userDao() or regionDao() instead of the get-prefixed form. This split probably makes each package carry its own shim, and calls drift apart.

I'll point the import at database.DaoProvider. In its naming, the table behind bottle_type_id is reached through getVolumeDao(), so the bottle-type lookup moves there. The key is still getBottle_type_id(). The unguarded load(...).getName() stays as it is. It still throws if the id is missing, just as it does today. The other callers need the same import switch and accessor renames. The test for DaoMaster also changes: its table count leaves out virt_ tables, and it checks that REGION and GRAPE full-text matches follow insert, update and delete. For this adapter, a check should confirm that the bottle-type name still shows in the review price text, both with and without a local location.